In HomeFragment, the two cached search icons for the header's search field are held in fields named drawable1 and drawable2. The names give no hint of which one is the dark icon and which is the white one. Whoever touches the header's colour switching has to trace back to where each is loaded to know which icon goes with which header style. That makes it easy to swap them by mistake. Please give these fields names that say what they hold. Behaviour must stay exactly the same: the same icons, the same bounds, and the same header states.

Right now the fragment keeps two nullable Drawable fields, drawable1 and drawable2. During setup it loads R.drawable.ic_search into the first and R.drawable.ic_search_white into the second. Each one gets its bounds set to its minimum width and height, because setCompoundDrawables draws nothing for a drawable without bounds. Later, the header styling code sets binding.textTab3's left compound drawable. The branch that uses black and subtitle tab colours with bg_search_style gets drawable1. The branch that uses white tab text with bg_search_style_for_homepage gets drawable2. The only link between a field and its icon is the load site, so a reader of the styling code has to jump back to find out which icon is which.

The fix is a plain rename. The field for ic_search becomes searchIcon and the field for ic_search_white becomes whiteSearchIcon. Each name then reflects its resource, and the call sites read naturally: the white icon goes with the white-text header. I could also name them by the header state, something like darkHeaderIcon, but that ties the name to where the icon is used today, not to what it is. Tying the name to the resource stays true even if the styling branches change. I'm also keeping the two separate fields and not loading the drawable inline at each styling call. Inlining would repeat the getDrawable and setBounds work on every style switch. It would also change structure, and this task is only about naming.

Every reference has to move together. That means the two declarations, the two getDrawable assignments, the two setBounds lines (which use the field on both sides of the call), and the two setCompoundDrawables calls. Since these are private fields, nothing outside the fragment should refer to them. Still, a quick project-wide search for the old names costs nothing. The setBounds line for the white icon gets longer, but it is still one statement, and splitting it up isn't needed.

Behaviour should not change at all. No new test logic is needed beyond making sure the fragment compiles. If there is a UI check for the header, it should confirm that the dark-text state shows the ic_search icon and the white-text state shows ic_search_white. That pins down that the rename did not swap the two.